When a TCResFareInfo is decoded from a response where the fare reference, filing airline or arrival airport slot is empty (null), the resulting object still holds a nested object for that field instead of null. Callers cannot tell "absent" from "present but empty". These three fields should come back as null when their slot is null, while the other nested fields keep their current behaviour.

Right now the decode method of TCResFareInfo passes every nested slot except marketing airline straight to a fresh decoder: element[3] to TCResFareReference, element[5] to TCResFilingAirline, element[7] to TCResArrivalAirport, and likewise for rule info and departure airport. Even when the slot is null, a new nested instance is created and assigned. Whatever each nested decode does with null, the field ends up holding an object rather than null, so an absent fare reference, filing airline or arrival airport looks the same as one that is present. Marketing airline already guards with a null check before parsing, which is the pattern I want for these three.

I'll guard only those three fields, leaving them null when their slot is null, and leave rule info and departure airport decoding their slot even when it is null, because the request is limited to these three. Changing those would alter results other callers may rely on. The existing comment about nested decoders needs rewording to state the split. Tests should decode input with null at slots 3, 5 and 7 and assert those getters return null, decode input with values there and assert objects are built, and confirm rule info and departure airport are still populated when their slots are null.